In BusinessSuccActivity, the local map that builds the landing-page request is named `pm`, which says nothing about what it holds. Give it a name that makes clear it holds the request parameters, so the request-building code reads clearly, with no change in behaviour.

When `bussinessBean` is non-null, the code builds a raw `HashMap` named `pm` and puts "pageType" as "2" and "serviceType" from `bussinessBean.getServiceType()`. It turns that map into a JSON body with `JsonUtils.toJsonRequestBody` and posts it through `mainApi.getLandPageContent` with a `LandPageCallback`. The name `pm` is the only problem. It could be read as an abbreviation for several things, so I'm renaming it `params`, which fits its role as request parameters.

I'm keeping the change to the rename. Tightening the raw `HashMap` to generic types, or pulling the map building into a helper, would be fair cleanups, but they go beyond a pure rename. The variable is local, so only its four uses in this block need to change, and nothing outside this method is affected. There is no new behaviour to test. At most, an existing test of the request body should still see the same two keys and values.